The generic settings store in this file carries its own key, entry and value classes, plus a JSON "decode" hook on entries. That hook pulls kotlinx.serialization and an image-source model into code meant only for plain booleans, ints, longs and strings. Serialized settings already read and write their own text. The store should go back to reading plain values only, with its entries expressed as a key paired with a default. The theme helpers here, which read the primary and accent colors and the theme setting and toggle light/dark, should keep working exactly as they do now.

Today ThemeUtil reads "primary_color", "accent_color" and the KEY_THEME setting by building a SettingEntry around a SettingKey and a DefaultValueProvider3, then passing it to SettingStore.get and casting .data. toggleTheme writes "dark" or "light" through SettingStore.preferences and commits. Inside the store, get checks whether the stored value is a String and the entry has a decode function, and if so returns the decoded value. Otherwise it returns the stored value when its class matches the default's class, and the default in every other case. The decode path is what ties this plain-value store to Json and ImageSourceConfig. SerializedSetting does not use that path. It calls preferences.getString on the key name, runs its own decode and falls back to its default, so the hook looks redundant.

I am reworking the store around a pair-shaped entry. The store becomes PreferenceStore, the key becomes PreferenceKey2, and the returned value becomes DataStore2. An entry is a ResultPair2 whose first is the key and whose second is the default provider. get keeps only the class-match check. In this file that means swapping the constructors and the store name at each call site. The key strings, the default provider arguments and the commit in toggleTheme all stay the same. The other callers need the same treatment: MusicLibrarySettings, MediaStoreArtistLoader's sort request, UpdateChecker, SerializedSetting (key.key.name becomes key.first.name) and the grid-size test. The remaining files still need a search for any entry that was built with a decode function.

The edge case is a setting stored as JSON text but read through get with a default that is not a String. Without decode, that read now returns the default, so anything still relying on it has to move to SerializedSetting. Tests should show three things. A missing or mistyped value reads as the default, as in the genre grid-size test. themeColor and accentColor return stored ints. toggleTheme flips the stored "theme" string.